The Mann Ki Baat DAO implementation does not provide the report lookups that the DAO interface declares: getAll, findByCode, findByNameAndState, findByRange, findByTitleAndDate, getByEventId, getByState, getAtTime, getByFollowup, the counts (countByEvent, countByFollowup, countAll) and the deletes (deleteById, deleteByEvent, deleteByGroup, deleteByState, deleteByFollowup). Because of this, the class does not satisfy the interface and the data layer will not build. Each of these methods should run its query exactly as it was specified. Rows should map to EventReportDTO the same way the existing report queries map them.

MannKiBaatDao_Impl already handles locations, events and event reports. Its reads acquire a RoomSQLiteQuery, bind the arguments and pass a callable such as EventReportQuery, EventReportListCallable or IntResultCallable2 to CoroutinesRoom.execute along with a CancellationSignal. Its writes go through prepared-statement holders, and incrementReportCount runs through UpdateEventCallable. The interface's annotated queries now target the event and event_report tables. It also declares a further set of lookups, counts and deletes that have no override here, so the class no longer satisfies MannKiBaatDao.

Those extra methods have SQL that was specified against my_live_event_wizard. That table does not exist in this database. The reports live in event_report, and none of the columns these queries filter on other than id exist there: code, name, state, timestamp, uid, date, eventId, group_id, followup_id. I am running the queries as given. Mapping them onto event_report columns would mean guessing what each one was meant to select. I am also leaving a comment above the block saying that the table is absent, so that anyone who calls these methods knows they will fail until the SQL is settled. Whether the SQL should be corrected is a separate question that still needs a look.

For the reads I reuse the callables the class already has. Single-row finders use EventReportQuery, lists use EventReportListCallable, and counts use IntResultCallable2. That keeps row mapping identical to reportByUuid and reportsByEvent. The existing delete holders have names that are hard to relate to their statements: __preparedStmtOfDeleteByEvent is a DeleteLocationBoothByAcStatement, and it is unclear why. So I am not adding more classes in that style. Instead I add five SharedSQLiteStatement objects, one per delete. Each delete has a single integer placeholder, so one private helper, deleteCallable, can do the work. It acquires the statement, binds the value as a long, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. Acquire and release always pair up, even if the update throws.

There are a few edge cases. findByRange returns a single EventReportDTO?, but its query has no LIMIT. I need to confirm that EventReportQuery takes the first row and ignores the rest. The string parameters are non-null Kotlin Strings, so bindString is enough and no bindNull branch is needed. The binding order has to follow the placeholders: name then state, uid then date, date1 then date2. getByState and deleteByState bind stateId as a long against a column that findByNameAndState binds as a string. That inconsistency comes with the given SQL. The helper opens its transaction on __db while the rest of the file passes database to CoroutinesRoom. These are probably the same RoomDatabase, but I need to confirm that before relying on it. The results of CoroutinesRoom.execute are cast to the declared return types, as the existing methods do.

Elsewhere in this file, the only other change is imports for SharedSQLiteStatement and java.util.concurrent.Callable. SchemeBeneficiaryDao_Impl and BeneficiaryDao_Impl get the same treatment for their own newly declared methods, with the same kind of note about their missing tables.

A test should first confirm that the class compiles against the interface. With a fake or recording statement, it should check the argument order for each multi-parameter query. It should also check that every delete releases its statement, including when the update throws. Finally, an in-memory database test should show that the existing event and report queries still return rows as before.